The value sent with packet type 5 and stored on the client is named `tps`, but it actually holds milliseconds per tick, not ticks per second. The misleading name invites wrong conversions. Rename it everywhere so the name matches the unit it carries.

Right now the tracker computes `smoothedTickNanos * 0.000001F`, which is the smoothed tick time in milliseconds, and stores it in a local called `tps` before writing it into the type-5 buffer. On the client, `PacketChannel` reads that float into `renderListener.tps`. `TpsOverlay` then has to carry a comment explaining that `tps` really holds milliseconds, and it shadows the field with a local `tps` that is the true rate, `1000.0F / ms`. Using one name for two different units is the problem.

I'm renaming the sender local and the overlay field to `tickMillis`, and leaving the wire format and the math alone. The other option is to convert to TPS on the server and send that, but that changes what the packet carries and would break clients that expect milliseconds, so a rename is the safer choice. The NaN default, meaning nothing is printed until a value arrives, stays as it is. Any other code that reads `renderListener.tps` still needs a look and must switch to the new name. A test should check that a 50 ms value still shows 20.0 TPS.